Taking pages with the camera after a gallery pick goes wrong. Once a photo has been picked from the gallery on the output screen, the next camera shot is saved over that picked photo in the user's gallery. Picking an item that has no local file, such as a cloud-only image, is not handled cleanly and should simply show a message. When the output screen is recreated, for example on rotation, a page that was already handled is turned and scanned a second time. Very large gallery photos can also run out of memory. Each case should behave sensibly and be covered by tests.

In fromcameraOutput, the gallery branch of onActivityResult overwrites _path with the picked file's path. startCameraActivity then builds EXTRA_OUTPUT from whatever _path holds, so the next camera shot lands on the user's picked photo. The fix is to set _path back to MainActivity.getPath() inside startCameraActivity. That is better than restoring it after every gallery decode, because it holds no matter which path led to the camera. The gallery branch also passes _path straight to BitmapFactory.decodeFile. An item with no local file, or one that cannot be decoded, gives a null bitmap, and the code carries on into onPhotoTaken anyway. I will stop there and show a Toast. While I am in that branch, I will first read only the bounds and then double inSampleSize until the longer side is at most 2048, so a large photo and its ARGB copy fit in memory.

Recreation has two faults. onRestoreInstanceState calls onPhotoTaken whenever PHOTO_TAKEN was saved as true, and _taken is never cleared, so a handled page is turned and scanned again. I will clear _taken right after onPhotoTaken starts fromcameraInput. fromFileBool is also lost on recreation, so a pending gallery result would be read as a camera result. I will save and restore it in the bundle.

MainActivity has the same flag problem, but its request codes already tell gallery from camera: 2 for the gallery and 0 for the camera. Branching on requestCode == 2 removes the field completely and still works after recreation. It needs the same decode guard.

In JobsTest, the gallery test should go on after its first pick: turn the page, pick again, turn the page, choose the camera item, and check that the started intent's EXTRA_OUTPUT path equals MainActivity.getPath(). Then I set Gallery.picked to null, which probably makes the cursor return no file path, pick again, and check that no activity starts. The multi-page test should save the first output screen's state after it has handled its page and rebuild the screen from that bundle. It should check that nothing starts and, with assertSame, that the static fromcameraOutput.bitmap is the same object as before, meaning nothing was decoded or scanned again. That needs the Bitmap, Bundle, MediaStore and assertSame imports.